MomentVisibilityTask only exposes a suspend run() method, so the launch code cannot hand it to a coroutine launcher as a block. The launcher expects a suspend block taking a CoroutineScope, built with an extra trailing completion argument. The task should be launchable directly that way, and reporting behaviour should stay exactly the same.

Today MomentVisibilityTask is a plain class with a constructor taking the RoomOverlayController, the moment id and the notify flag. Its only entry point is run(), which queues the id for the batched view report and may start the delayed report. Call sites that launch work expect a suspend (CoroutineScope) -> Unit block. Those sites build the block with the usual arguments plus a trailing completion slot, so this class fits neither the type nor that constructor.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and the scope ignored. I'll add a secondary constructor with a trailing Continuation<*>? that is ignored and forwards to the primary one. The sibling tasks such as MomentPrefetchTask and the blacklist coroutines get the same shape, which keeps launch sites uniform. I prefer that to wrapping each call in a lambda. run() itself doesn't change. A test should check that invoking the task with any scope gives the same queuing and notify behaviour as calling run(), and that a null completion is accepted.